AudioFocusManager calls the player through one-letter methods (d, w, i) that say nothing about what they do, and one comment repeats the unclear name. Calls and comments should name the player's volume, play-when-ready and is-playing behaviour plainly, so the focus logic is readable and easier to maintain.

Today the focus handlers drive the player through unclear short names. onFocusGained calls player.d(normalVolume) and, when resumeOnFocus is set, player.w(true). onFocusLostTransient stores player.i() into resumeOnFocus and then calls player.w(false). onFocusLost calls player.w(false) before clearing state and abandoning focus. From the arguments and the comments I read d as setting volume, w as setPlayWhenReady and i as isPlaying. I switch each call to those descriptive names and fix the comment that quotes player.i(). The control flow stays the same: resumeOnFocus is still captured on a transient loss, used once on gain and cleared on a permanent loss.

The renamed methods have to exist on the player type, so the player interface or its wrapper probably changes too, and that still needs a look. A test should pin down the behaviour that must not move. After a transient loss while playing, a gain restores volume and resumes play exactly once. After a permanent loss, a later gain does not resume.